Several Kotlin files in the app use names that don't say what they hold, or don't follow Kotlin conventions. Examples are snake_case locals and parameters such as folder_main and ad_view_container, and vague names such as imageget, rowListItem, or an integer parameter that is really a position. The code should read clearly and follow naming conventions. Behaviour should stay exactly the same.

In DocumentFragment, onCreateView looks up the title TextView under the name rowListItem, which misdescribes it, and then calls imageget() to fill filenames before onViewCreated builds the adapter. Both onViewCreated and imageget read the pictures directory into a local named folder_main. I'm renaming imageget to listImageNames. It is private, so its only caller should be in this class, but I'll still search the project to confirm. I'm also renaming rowListItem to titleView and folder_main to picturesDir. I'm deliberately not fixing the duplicated directory listing or the appending-without-clearing behaviour that the KDoc warns about. Folding those in would change semantics in what is meant to be a pure rename, so that belongs in a separate change.

The same cleanup goes elsewhere. In PdfAdapter's MyViewHolder, bindItems takes a parameter called integer, which becomes position. Because Kotlin allows named arguments, I'll check whether any caller passes it by name. The redundant toString() on a String from filenames is dropped. In AdsManager, getAdSize's ad_view_container parameter becomes adViewContainer, and the same check for named-argument calls applies. No tests should need new assertions. The existing build and behaviour should be identical: the document grid still lists the same names, and the ad width fallback to screen width when the container is 0 stays as it is.